The test class comments still point at numbered "jobs" (for example "Jobs 5, 6 and 17"). That numbering means nothing to anyone reading the suite now. One comment also explains the unchecked store_ratings order by guessing at what other tests might do. The comments should describe only what each test class covers, so they stay correct no matter how the work was once split up.

Right now the class Javadoc on HomeSearchTest starts with "Jobs 5, 6 and 17:", and then describes the home shop list and its entries, search, and the banner's web page. The sibling classes StartTest, ShopCartTest, LoginTest and MineJobsTest have the same kind of prefix. The job numbers are outside references that the code does not explain. I'm removing the prefix and keeping the description of what each class covers. In the sort-bar test, the comment over the orders list says store_ratings "follows the comments other tests may add" and that "its order is not fixed here". That is a claim about how other tests interact, and it can go stale. The null entry in orders already means that order is not checked, so I'm rewording the comment to state just that.

This is wording only. The bars, fields and orders arrays stay as they are, including the null slot for store_ratings. No assertion changes. The same cleanup touches other files: MineJobsTest carries "Jobs" in its name, so it becomes MineTabTest. Anything that refers to it by name probably needs a look too. No new test is needed. The existing suite should simply still compile and pass unchanged.